The helper that shows toasts and the loading dialog carries more code than it needs: empty lifecycle callbacks spread over many lines, and extra bookkeeping that records which activity owns the loading dialog. Like the rest of the code being made shorter, it should be tidied. Hiding the loading dialog must stay harmless when called twice, when nothing is loading, or when the dialog has already closed. Afterwards, no stale dialog should stay remembered.

Today `Loading` first calls `Dismiss`. If an activity is in front, it then shows a `ProgressDialog` on it and stamps that activity as the dialog's owner. When an activity is destroyed, the lifecycle callback forgets the dialog if that activity owned it, and clears `front` if it matches. `Dismiss` calls `dismiss()` on any remembered dialog and then nulls it. So knowing whether the dialog is still alive depends on the owner stamp and the destroy hook working together. I want `Dismiss` to decide on its own. It should call `dismiss()` only when `loading.isShowing()`, and always drop the reference, so a dialog closed some other way is never dismissed again. Then the owner stamp and the loading branch in `onActivityDestroyed` can go, and the four empty callbacks shrink to one-liners. `front` tracking in `onActivityResumed` and `onActivityDestroyed` stays as it is.

One edge needs a look before I drop the destroy hook. Suppose the owning activity is destroyed while the dialog is still up. Is `isShowing()` then false, or could `dismiss()` still run against a window that is gone? The old code sidestepped this by forgetting the dialog on destroy. Callers keep the names `Loading`, `Dismiss` and `Toast`, so the login and SMS screens need no changes beyond their own lambda tidy-up. A test should pin down that calling `Dismiss` twice, or with nothing loading, is a no-op. It should also check that `Loading` with no front activity leaves nothing remembered, and that a dialog closed elsewhere is not dismissed again but is forgotten.